Generic list types are captured through several different helper classes across the activities and fragments, including GenericType here and TypeHolder, TypeCapture and JsonType elsewhere. All do the same job. We want one consistent, well-known way to pass a full generic list type to Gson, so the parsing code is uniform and easier to maintain.

In MeCommentActivity, the comment response is parsed with gsonUtil.fromJson. The code passes an anonymous subclass of GenericType<List<CommnetInfoBean.ListBean>> and calls getType() on it. That lets Gson see the element type rather than a bare List. The result is cast, added to comments after they are cleared, and then the adapter is notified. The same trick appears across the codebase under several different helper names, which is the inconsistency I want gone.

The plan is to use Gson's own TypeToken, which has the same anonymous-subclass-and-getType() shape. That makes it a one-line swap plus an import, and the clear-then-addAll behaviour stays exactly the same. I'd rather use the library's canonical class than pick one of the in-house helpers as the winner. The same swap has to happen in the other activities and fragments. After that, GenericType and its siblings probably have no users left, but that still needs a check. A test should confirm that a JSON list of comments still comes back as typed ListBean objects.